The shared toolbar, input and button composables are called with different parameter names from screen to screen. The password-change screen passes `onClickNavigationIcon`, `text` and `title`, while other screens use their own variants. This should become one consistent naming: `onBack` for the toolbar, `value` for the input and `text` for the button, so every screen builds against one definition and reads the same.

Today the password-change screen calls `MyToolBar` with `onClickNavigationIcon`, `MyInput` with `text = { ... }` plus `hint`, and `MyButton` with `title`. Other screens call the same components differently: `onBackClickListener` or `onBackClick` for the toolbar, `name` or `title` for the button, `placeholderText` for the input hint. A single shared definition cannot satisfy all of these. I'm settling on one toolbar, a white `TopAppBar` with a back arrow and a centred title whose callback is `onBack`, and on `value`/`hint` for inputs and `text` for buttons. Renaming the call sites costs less than keeping aliases or overloads that keep the drift alive.

On this screen only the argument names change. The back action still finishes `ActivityUtils.getTopActivity()`. The three inputs keep their lambdas, hints and password keyboard options. The submit button's body is untouched, so it and the Done key still send the same three raw values. The other screens need the same renames, and the `MyInput` and `MyButton` definitions still need a look to confirm they take `value` and `text`. A check should pin down that the screen builds, that back closes the activity, and that submit still sends all three fields.